The Cast retry path around a media load still runs on an in-house set of wrapper types: a media client, its callback, a reply handler and a helper for null checks. It does not talk to the Google Cast SDK's remote media client or the Flutter method-channel result directly. The rest of the Cast code is moving onto the real SDK and Flutter types, so this timeout runner has to match them. The behaviour must stay the same: when an attempt gives no playback signal, it unregisters its listener, logs the attempt, and moves on to the next candidate with the same history and a failure reason.

PlaybackRetryRunner is the timeout half of one load attempt. In run(), it checks the BooleanRef $finished that it shares with that attempt's PlaybackStartListener. If the flag is not yet set, it probably sets it in the part of the block I don't need to touch. It then reads the registered listener from the ObjectRef and fails fast if the holder is empty. Next it unregisters the listener from the client, swallowing any exception, and logs that the attempt gave no playback signal. Finally it asks the activity to try the next candidate with $attempt + 1 and the reason "Cast never started playing this source". Its wrapper-layer types are MediaClient, MediaClientCallback, ReplyHandler and Objects2. There is also a leftover local read of MainActivity.DEFAULT_FLAG that nothing uses.

The start listener now extends RemoteMediaClient.Callback and MediaLoadResultCallback implements the SDK's ResultCallback. If I leave the cast here as MediaClientCallback, the unregister call stops compiling, and at runtime it would not match the listener that was actually registered. So the fields and the constructor take RemoteMediaClient and MethodChannel.Result, the cast becomes RemoteMediaClient.Callback, and the empty-holder check goes through Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees the branch ending. I drop the DEFAULT_FLAG read because it does nothing.

For the next attempt I call the activity's loadMedia, which takes the SDK client and the Flutter Result. I still need to confirm that MainActivity exposes loadMedia with the argument order client, request, result callback, history, attempt and reason. I also need to check that MediaLoadResultCallback builds this runner with the new constructor's argument order, since both callers pass the same shared refs.

The edge cases stay as they are. If the listener already settled the attempt, run() does nothing. An exception from unregisterCallback is ignored so the retry still happens. An empty callback holder should never occur because the holder is filled before registration and before the timeout is posted. A test should pin down a few things. When the flag is unset, run() unregisters exactly the registered callback, sets the flag, and requests attempt + 1 with the same history, request and result plus the exact reason string. When the flag is already set, nothing is unregistered and no further load is requested.